On the map screen, a photo made for a place in the style picker goes nowhere. The photo dialog never opens, editing the address in that dialog does not redraw the photo, and a place named there is never saved. The map screen should handle these steps the way the saved-places screen is meant to, so that photos made from the map end up stored with their place.

MapFragment registers an address-dialog listener and collects layer state, but it never injects the photo dialog launcher. It listens neither for picker results nor for the view model's event stream. The picker's PhotoResult is dropped, and the photo drawn from it never reaches the dialog. The fix is to inject PhotoDialogLauncher and subscribe to three things in onPostViewCreated. First, routing.onPickerResult: it casts the result to PhotoResult and the location to LocationData2, then calls viewModel.savePhoto. Second, viewModel.getEvents(), handed to PhotoDialogCoroutine, which opens the dialog for each drawn photo. Third, the launcher's registerResultListeners: its receiver saves the DrawResultWithLocation through savePhoto, and its event callback passes the edited location and params to updateLocationParams so the photo is drawn again. I want plain lambdas here rather than indexed callback adapters, because the map screen has no such adapter class.

The casts are not checked. Any other result type on that picker channel would throw, so I still need to confirm that only photo results arrive there on this screen. The view model's savePhoto and updateLocationParams, and what getEvents now carries, still need a look so the calls land on real implementations. SavedFragment and its callbacks get the same wiring, using attachFile. A Robolectric screen test should drive a picker result and a dialog result on MapFragment and check that the place is saved and the dialog opens.